The chat pickers for products and orders each have a standalone test that launches the picker directly with a shop id and pokes at its rows. These tests overlap with the conversation tests, which open the same pickers the way a user does and check that the chosen item is sent. The suite should cover the pickers only through the conversation flow, so there is one place to maintain.

In ChatProductActivityTest, theShopsProductsShowInThePickerAndATapSelectsOne serves a two-product page and starts ChatProductActivity directly with "shop_id" set to 77L. It polls until the adapter has two items, then measures and lays out the RecyclerView by hand. It checks that the second row reads "Kettle", taps it, and expects the overlay to become visible. The next test, theConversationsProductButtonOpensThePickerAndThePickedProductIsSent, serves a single Kettle and opens the picker from a conversation. That path covers the real entry point as well as the result. The standalone test mostly repeats it with extra setup, and the order picker test in the sibling class has the same problem. So I am deleting both standalone tests rather than trimming them.

After deleting it, I need to check the imports and helpers in this file. Intent, TextView, View and waitUntil may no longer have any users, and anything left unused should go. Only the deleted test uses the two-product response, so no fixture changes here. In the order test class, the fake server can drop to one order, and its now-unused imports can go. The remaining conversation test has to keep pinning down that a picked product reaches the chat. I should confirm it still does before relying on it as the only coverage.